On the car market details screen the posting date reads as year and month with no "月" after the month, which looks cut off. Separately, if a user opens the model picker on the find-car publish form and backs out without choosing, the model they had already picked should stay. The form should not lose it or break.

The market test currently expects the details date to match the pattern "yyyy年MM". So it locks in the truncated text rather than catching it. I will change the display so the month ends with "月" and set the expected pattern to "yyyy年MM月", built from entry.createTime in the same way as now. The details screen is probably the only place that formats this date. Other screens that show a market entry's date still need a look, in case they use the same short pattern.

For the model picker, the result handling on the find-car form probably reads the returned intent without checking the result code. A cancel brings back RESULT_CANCELED with null data, which can either crash or overwrite the field with nothing. The fix is to act only on RESULT_OK with non-null data and otherwise leave the current selection alone. That is simpler than trying to re-read the old value after the fact. The test opens the picker after a model is already set, delivers a cancelled result with a null intent, idles, and then carries on with the existing publish-button checks, so a crash or a broken form shows up as a failure. Asserting that the model field text is unchanged would pin this down more directly.